In the trade atlas screen, when the legend drawer or the detail drawer is open, the close hotspot at the top of the drawer lights up whenever the mouse is anywhere over the drawer, even deep in its body. That suggests a click anywhere will close it, but only the strip at the top actually does. The highlight should appear only while the mouse is over that close strip, so the hover feedback matches what a click will do.

Both drawer widgets decide whether to call highlightCloseHotspot with isMouseOver, which covers the whole drawer panel. Clicking in the body does not close the drawer, though: the existing test clicks at 60,150 and the legend drawer stays open, and only a click at 60,30 closes it. So the highlight uses a wider area than the click does. The fix I want in TradeAtlasLegendDrawerWidget and TradeAtlasDetailDrawerWidget is to gate the highlight on isCloseHotspotAt instead. That is the same hotspot test I expect the close click to use, which keeps hover and click tied to one region rather than having the render code build its own rectangle that could drift. I still need to confirm the click handling really goes through isCloseHotspotAt.

For the test I render the screen at different mouse positions and sample one pixel inside the close strip. By the test's own comment the strip runs from y 24 to 37; I sample at y 28, doubled because screenshots are 2x. With the mouse at 260,150, off the drawer, that pixel is the baseline. With the mouse in the drawer body at y 150, the pixel must still equal the baseline. With the mouse on the strip at y 30, it must differ. I check the legend drawer at x 60 and the detail drawer at x 460, so both widgets are covered.